The profile-screen test covers editing the nick name but not the birthday. Today nothing checks that tapping the birthday row opens a date picker, or that confirming it saves the date to the server and shows it on the profile screen. I want the same end-to-end coverage for the birthday: pick a date, see it on screen, and confirm the server stored it.

The test currently opens the profile screen and taps the name row. It then saves "Annie" through the editor and waits for profile.name to redraw. Finally it checks that app.getCurrentUser() has the new nick name. The birthday row, profile.birthday, is never exercised. I want to extend this same test instead of writing a new one, because the user, server stub and open profile screen are already set up. The class comment also needs to say the birthday is covered.

The birthday row probably shows the R.string.birthday label until a date is set, so I find it with Views.exactly and tap it, the same way as the name row. The picker is a dialog, not a new activity, so AppDriver.nextStarted does not apply. Instead I poll ShadowDialog.getLatestDialog() and look in its decor view for the button whose text is android.R.string.ok. The dialog and its button may appear a little later, so I search for both inside the waitFor lambda and keep the match in a one-element array.

Clicking OK takes whatever day the picker opened on. From the expected value, that day seems to be 1998-01-01. This needs checking against the activity, because the test only holds if that is the picker's starting date. The test should check two things: profile.birthday shows "1998-01-01", and the server returns that birthday from getUserInfo(ann.getUid()). Checking the server is what proves the save actually reached it.